The screenshot-share binding looks up its views through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` accessor. This probably keeps the binding from compiling, so the share-screenshot layout can't be inflated and bound. The binding should resolve its views through the standard resource ID class and keep its current behaviour when a view is missing.

Today `ShareScreenshotBinding` goes through the layout's views in a fixed order: `img_autosave`, `img_book`, `img_ercode`, `lay_shareContent`, `layout_share`, `rv_list`, then `tv_cancel`. For each one it writes the id into the `id` local, calls `rootView.findViewById`, and breaks out of the `missingId` block if the result is null. That way the first absent id is the one reported. The only problem is the container every id is read from, `R.ViewIds`. View IDs live in `R.id`, so each of these references has to point there. The same bad prefix shows up in other bindings and dialogs, such as `SharePopviewBinding`, `CaptchaDialog`, `RmTitleDialog` and `BottomPushDialog`. I'll make the same fix in all of them, including the fully qualified `com.lanmenix.iot.camera.R` uses, so the module builds as a whole.

I'm choosing to change only the container name. I won't restructure the lookups or merge them into a helper. The lookup order, the early-break reporting and the generic `findViewById` assignment all stay exactly as they are. A view of the wrong type still fails at the assignment with a ClassCastException, and does not produce the missing-id error. `tv_cancel` is also used in `share_popview`, but that doesn't matter here because each binding searches only within its own root. A test should inflate the layout and bind it successfully. It should also check that a root with an id removed reports that specific id, and that when several are missing it reports the first one in lookup order.